Call of the Storm and Hot Spot fire regardless of the weather. Call of the Storm should take effect only while it rains in the player's world, and Hot Spot only while it does not rain. Today the augments ignore the very condition their names promise.

In AugmentEffects, the Call of the Storm and Hot Spot handlers check only the augment's permission (when it requires one) and whether it is enabled before applying their effect. Nothing looks at the weather, so both behave identically in sun and rain. That contradicts what the names imply and makes the two interchangeable. I want each augment to depend on the player's world state. I will use p.getWorld().hasStorm() because it is per world and already reachable from the Player.

I am putting the weather guard next to the existing early returns, right after the permission check. That way it follows the same pattern and short-circuits before any roll or effect. Checking the hook's biome for rain would be more precise. But hasStorm is what "it rains" means at world level, and it keeps the two augments exact opposites. I should probably check whether a description or lore text for these augments needs to mention the weather condition. A test should pin down that Call of the Storm does nothing when hasStorm is false and acts when true, and that Hot Spot does the reverse.